On the English animation filter screen, three things misbehave. The filter panel sits after the course list rather than above it. When a later page fails to load or comes back empty, the page counter has already moved on, so that page is never requested again. Condition keys built from a type id and a level id are ambiguous, because the two numbers are run together: 36 and 37 give "3637". The panel should appear at the top, a failed later page should be retried on the next load, and keys should stay unambiguous.

Right now initHeadView inflates head_screen_view and attaches it with addFooterView. That puts the filter panel after the course grid, which contradicts both its name and how the screen is meant to be used. The wrapping RecyclerView also offers addHeaderView, so switching to it is the smallest fix. The class Javadoc and the inline comment describe the panel as a footer, so both need updating. I should check that no position arithmetic elsewhere (click offsets, span lookups in the two-row grid) assumed a footer rather than a header; header counts probably shift adapter positions.

In the result handling, a failed or empty page only does something when mPage == 1. A later page leaves mPage where it is, and the load-more path has presumably already incremented it, so that page is skipped for good. I'll decrement mPage when mPage > 1 and keep the page-1 branch as it is: log, set mHasMore to false, refresh. I prefer rolling back here over moving the increment to the success path, because I haven't checked every caller that bumps mPage.

buildConditionKey concatenates String.valueOf(mType) with mDiff, so different pairs can collide: 3 with 637 and 36 with 37 both give "3637". Joining with "_" removes that. I need to check wherever these keys are stored or compared, since any persisted or hard-coded old-format keys will stop matching.

Tests should cover three things: the header appears at position 0, a failed page 2 leaves mPage at 1, and keys for (36,37) and (3,637) differ.